The shared helper class that ad loading, the menu, the loading and progress screens and other code call is named ScreenInfo. The name no longer fits: besides screen width and height, callers use it for image loading, sleeping and access to the display. The ad action that runs when the active ad string has type 0 and flag 1 also needs to be reached under its current name. Every caller should use the current names so the project builds and stays readable, and the screen sizes, ad enabling and image scaling should behave exactly as they do today.

The ad loader relies on the helper class for screen size at two points. The constructor turns ads on only when the screen width is 240, 360 or 320, and off otherwise. Image fitting either scales an image to the full screen width with a proportionally adjusted height, capped at the screen height when the image is narrower than the screen, or, when width fitting is not in use, rescales images taller than a quarter of the screen height. The other callers use the same class for more than geometry: MenuCanvas and the progress screens load images through it, and LoadingScreen sleeps through it and gets the display from it. That is why I am renaming it to GameUtil rather than keeping a name that suggests it only reports screen dimensions.

I am doing a straight rename of every reference and leaving the logic alone. An alternative would be to keep ScreenInfo as a thin class that delegates to GameUtil, so callers could move over gradually. I don't want two names for one helper, though. In code this small, every call site can be updated in one pass, and the compiler will flag any call I miss.

In the ad loader the same rename applies to the action run after parsing the active ad string. When AdConfig.adType is 0 it is stored as -1, and if AdConfig.adFlag is 1 the loader calls the ad action. That action is now reached as AdActions.start2, so I update the call and also the comment above it, which names the method. Otherwise the comment would point at a method that no longer exists. The parsing around it, including the character offset for adFlag and the subtraction of 48, stays as it is.

Other files need the same treatment. The imports and calls in MenuCanvas, RecordProgressScreen and LoadingScreen change from ScreenInfo to GameUtil. A few related names elsewhere move too: the button callback method becomes onClick, the listener used in showForm becomes ReturnToCanvasListener, and showAlert now takes a GameWorld. I still need to search the whole project for any remaining ScreenInfo or AdActions.execute reference, because one leftover breaks the build. The new ScreenContext about-screen already calls GameUtil.loadImage and GameUtil.addBackCommand, so it only compiles once the rename is complete.

The main risk is swapping a width call for a height call, or the reverse, while editing the scaling code, since both helpers sit side by side in the same expressions. I'll check each replacement against the old expression. The paths to keep intact are the cap at the screen height in the width-fitting branch and the quarter-height threshold. In the height branch, an image shorter than the screen gets its width scaled and its height set to the screen height, and an image at least as tall as the screen becomes a square whose side is the screen height.

Tests should confirm that the worked examples in the comments still hold. A 200x50 image on a 240-wide screen becomes 240x60, and a 300x60 image becomes 240x48. On a screen 320 high, a 100x200 image becomes 218 wide and 320 tall. Ads should be on for widths 240, 320 and 360 and off for any other width. With adType 0 and adFlag 1, the type should end up as -1 and start2 should be invoked exactly once.